The UMAP plug-in has several problems. When a workspace has more than one UMAP node, or a new plug-in instance is created, a node's saved settings can end up under another node's run id. Ticking "Select all parameters" does not use every listed parameter unless the list is also selected by hand. In FlowJo with debug off, the exported population is deleted before the derived-parameter merge reads it. The UMAP script can also hang when its output is not read. Each node should keep its own settings, and runs should finish reliably.

Four separate faults in this class cause these symptoms. The first is `runID`, which is static. `getElement` writes `runID` unsuffixed and appends it to every other key, such as `"outputFile" + runID` and `"debug" + runID`. The old comment even says the suffix is whatever id the most recently named instance set. So when another UMAP instance calls `getName`, which probably assigns a fresh id, every earlier node's `getElement` output changes. Its keys then point at the wrong run. Making `runID` an instance field gives each node its own id. `setElement` still reads the unsuffixed `runID` first, so restoring works as before. `deMethod` stays static, and I am leaving it alone here.

The second fault is in `promptForOptions`. After OK, `parameterNames` is rebuilt from `list.getSelectedValuesList()`, so the "Select all parameters" checkbox only helps if the list selection already matches it. I don't want to copy the params loop for the checkbox case, because that loop also handles the colon trimming that depends on `isSeqGeq()`. The simplest fix is to set the selection interval to `0 .. dlm.getSize() - 1` when `selectAllParams` is checked, just before the selection is read. Everything after that stays the same. An empty list would give an end index of -1, and I should check that `setSelectionInterval` handles that without throwing.

The third fault is in `invokeAlgorithm`. When `umapResults.exists()`, the export `inputFCSFileorCSVFile` is deleted right away unless debug is on. The SeqGeq branch only hands the UMAP CSV back, so deleting early is fine there. The FlowJo branch, however, passes `inputFCSFileorCSVFile` to `generateDerivedParameterCSVFile` to merge in event numbers, and by then the file is gone with debug off. I will move the delete into each branch. In the SeqGeq branch it happens before `setCSVFile`. In the FlowJo branch it happens after the merge's try/catch. Putting it after the catch means the export is also removed if the merge throws `IOException`, which matches the old cleanup. The debug-keeps-it rule is unchanged.

The fourth fault is in how the script runs. It is started with `Runtime.exec(cmd)`, and its streams are read only when debug is on. Even then, stdout is drained fully before stderr. With debug off, nothing reads the pipes, so a chatty script can fill a pipe buffer and block. If that happens, `p.waitFor()` never returns. With debug on, a full stderr can stall the script while we wait on stdout. I will switch to a `ProcessBuilder` with `redirectErrorStream(true)`, so there is one stream to drain. It is always read to EOF and only echoed when debug is on. This avoids a second reader thread. The argument array is unchanged, so paths with spaces still stay within one argument, and the comment will now name `ProcessBuilder`. I will also restore the interrupt flag when `InterruptedException` is caught, rather than swallowing it.

I don't need changes elsewhere, apart from the comment near `getElement`, which still describes the static behaviour and needs rewording.

The tests should cover two things. First, after saving a node's element, creating another `UMAP` and calling its `getName` must leave `saved.getElement().toString()` unchanged, and a restored instance must report the same name. Second, an element confirmed with debug set to false should drive a fresh instance through a FlowJo run. That run should return "Finished UMAP." as its workspace string, which proves the merge still found the export, and the export file should no longer exist afterwards.